The notification table's read paths are harder to follow than they should be. Two near-identical loops that turn stored payloads into scheduled-notification entries name their parsed result differently, and one name suggests a pulse-specific type even though both hold the same parsed notification data. The collapse-key lookup also passes its query result through an extra cursor variable before using it. I'd like these tidied so the code reads consistently and the cursor's lifetime is obvious. Nothing about what gets returned, which rows are read or how results are ordered should change.

Two methods in NotificationTable walk a cursor, read the payload and source columns, hand them to payloadParser.parse, set notificationId from the notification-id column, and wrap each non-null result with its raw payload in an SMTSchedulePNData. The logic is the same in both, but the parsed value is called smtSchedulePNData in one and smtPayloadSchedulePulse in the other. The first name collides with the wrapper class it is then passed into, and the second hints at a pulse-specific type that isn't there. I'll give both the same neutral name describing what the value is, parsed notification data, so a reader sees at once that the two loops match and can tell the parsed object from the wrapper.

In the collapse-key method, a local cursor is declared before the try, and inside it a second nullable groupedCursor is declared. The grouped query, one row per collapse key with groups ordered by their latest published date ascending, is stored in groupedCursor and then copied into cursor after the if block. The detour adds nothing. When the query branch runs, cursor ends up holding the query result; when it doesn't, groupedCursor stays null and so does cursor. Assigning the query straight to cursor gives the same result in both cases with one fewer variable. It also means the outer cursor, which is probably the one closed during cleanup, holds the query result from the moment it exists.

I could pull the duplicated loop into a shared helper, but that changes structure rather than naming, and the two methods may diverge for reasons I would need to check first. Keeping this to renames and removing the dead variable keeps the change easy to review. The early return when parseCollapseKeys yields an empty list, the placeholder construction, the selection arguments and the group-by and order-by arguments all stay as they are. Nothing outside these methods refers to the local names, so no other file needs to change.

Edge cases should behave the same. A payload that fails to parse gives null and is skipped, since the notificationId assignment is null-safe and the add is guarded. An empty collapse-key list still returns null. An empty cursor still skips the loop. Tests should pin this down: both read methods return one entry per parseable row with the correct notificationId and original payload, unparseable rows are dropped, and the collapse lookup returns null for empty keys and otherwise one result per key ordered by latest published date.